Bars added to a dock frame take the frame as their parent, so they do not pick up the chart's colours, fonts and scale the way the toolbar does. Each docked bar should get the hosting chart as its parent and still know its frame.

Today setItemVisible registers the bar with the host and inserts it into `bars` by position. It then calls `attachParent(this)`, which makes the dock frame itself the bar's parent. Anything the bar looks up through its parent, such as colours, fonts and scale, is therefore resolved against the frame rather than the chart. The toolbar takes the host as its parent, so bars and toolbar can disagree. I will pass `this.host` to attachParent. The bar still needs to know which frame lays it out, so I will hand the frame over separately through `setBarLayout(this)`. I am keeping two roles apart here, parent for appearance and layout owner for placement, rather than overloading one link.

Order matters. The parent is attached first, and giving it the frame may trigger layout. BarHolder's `j` has to tolerate a still-null bar because the constructor's base calls can reach it before the bar field is set, and TitleCollection has to pass its context on to titles. Whether `host` can be null at this point still needs a look. The duplicate-add behaviour stays as it is: adding a bar twice still lists it twice. A test should add a bar and check two things. Its parent must be the host chart, and its layout must be this frame. The bar should also render with the chart's font and colour settings.